The security wall screen no longer lines up with the shared info dialog and the verification view model. The dialog factory now takes the description resource and a cancel-on-touch-outside flag instead of a message and a cancelable flag, and the view model exposes the verification method as a property rather than through a setter. The fragment needs to follow these changes so it builds and still shows the same error dialogs and records the automatic verification method.

Right now the fragment calls securityWallViewModel.setVerificationMethod("automatic") when an auto-filled code event arrives, just before the length check, so the method counts as automatic even if the code is then ignored. The three observers for tooManyAttempts, unauthorized2 and forbidden build dialogs through InfoDialog.factory.create with named arguments message and, for the unable-to-validate case, cancelable = false. Since the dialog factory and the view model's API have probably changed in other files, these call sites have to move to the new names. I keep the assignment in the same place, now a plain property write of "automatic", so the ordering the comment describes still holds. For the dialogs I pass the same string resources as descRes.

The one place that needs thought is the non-cancelable dialog. The old cancelable = false becomes cancelOnTouchOutside = false. That covers taps outside the dialog. Whether the back button can still dismiss it, and so skip the SecurityWallDismissListener flow, depends on how the factory handles the new flag, and I still need to check that. I leave the listener and the fragment tags as they are. A test should check that each observed event shows a dialog with the expected description resource, that the unable-to-validate dialog does not close on an outside tap, and that the view model reports "automatic" after a code event even when the code has the wrong length.